The document camera fragment still uses an older camera wrapper API: a preview scale type enum, an `onCameraError` callback, a session-based photo result and `observe` callbacks. Meanwhile the rest of the document-camera code is moving to the Fotoapparat library, and the fragment no longer fits that API. It should capture documents through Fotoapparat and keep the same behaviour: center-cropped preview, a failure notice on camera errors, and a saved preview file plus a resized bitmap.

Right now the fragment builds a `CameraController` with `PreviewScaleType.CenterCrop` and an `onCameraError` lambda that calls `notifyFailure()`. To capture, it takes `cameraController?.session()?.photoResult()` and uses that one result twice. First it encodes to a preview file under the external files dir and observes it, calling `notifyFailure()` on null. Second it calls `transformSize()` and observes the bitmap that feeds the resized save and the EXIF orientation copy. The sibling activity is already switching its imports to `io.fotoapparat` packages, so this file should follow to match it.

I'll import `io.fotoapparat.CameraController` and `io.fotoapparat.parameter.ScaleType`, switch to `ScaleType.CenterCrop` and the `onCameraException` parameter, take the photo via `camera()?.photoProcessor()`, and replace `observe` with `withObserver`. I'll keep the single-capture, two-consumer structure so the preview file still exists for the EXIF copy. I still need to confirm that those Fotoapparat names match the version in use. A test should check that a null result from either consumer calls `notifyFailure()`, and that both files land in the external files dir.